Our code builds small fixed lists through several separate helper classes, each named ListUtils but living in different packages, and one of them names its method "of" instead of "listOf". Every call site should use the Kotlin standard library's list factory, so the local helpers can be dropped and list creation behaves the same everywhere.

In GuildTypeDialog, the method that collects the six item TextViews from guildTypeBinding wraps them with ListUtils.listOf from app.collection. The comment says the list order must match roomTypes, so slot i shows roomTypes.get(i). Other classes import ListUtils from app.util, util, listutil, lists and collection. LiveRoomFragment even calls ListUtils.of. There are many copies of one idea. Kotlin's CollectionsKt.listOf already covers both the vararg array form and the single-element form, so I switch to it and don't merge the local copies into one.

The array form keeps element order, so the six-slot mapping stays the same. The risk is whether the old helpers returned mutable lists or handled nulls in a different way. If a caller mutates the result, the read-only Kotlin list would break it, and that needs a look. A test should check that the dialog's list has six items in order item0 through item5. Once no callers are left, the old ListUtils classes can probably go.